One bad line from the connected peer silently kills the whole socket session. A line that isn't valid JSON, or that has a non-numeric code, or a warning with an unknown reason id, ends the read loop, and nothing after it on that socket is handled. A malformed line should be logged and skipped so later lines keep being processed. The loop should stop only at end of stream or on a real read failure.

Right now the loop in SocketRequestHandleThread reads with `reader.readLine()` into a non-null `String`. At end of stream that null becomes an exception, which lands in the same catch as everything thrown by `parseLineResult`. The catch logs the error and then breaks unconditionally. So parse failures are treated the same as EOF, and so is `toInt()` on a non-numeric id in `showWarningMessage`, or the `reason!!` when no MessageID constant matches. The existing comment even admits one bad line stops all further lines.

I'll give end of stream its own exit with `?: break`, so it no longer needs the exception path at all. In the catch I'll break only on `IOException`, since that means the stream itself failed. Any other exception gets logged through Timber and DebugHelper, and the loop moves on to the next line. The comment in `showWarningMessage` should now say the line is skipped. A test should send a malformed line followed by a valid one and check that the valid one is handled. It should also check that closing the stream ends the thread's loop.